Logging is inconsistent across the app. Some classes use their own Logger helpers, and the awake-failure path in DirectAssistActivity calls a warn method by a name that does not match the rest of the codebase. All warnings should go through the one shared LogUtil2 API, so that logs are uniform and the code keeps compiling.

In DirectAssistActivity, when parsing the base-36 string or calling AwakeHelper.awake throws, the catch block logs through LogUtil2.logWarn with the TAG, "awake failed: " and the exception. It then reports event 10124_2 with the exception message as param 2. Elsewhere, ScreenCapturerService, WebrtcClient and RTCImpl are moving off their separate Logger classes and onto LogUtil2. Their warnings use logWarning, next to logInfo, logVerbose, logDebug and logError. To stay consistent, this call site should use logWarning too. I'll assume logWarning accepts a tag, a message and a throwable, but I still need to confirm that overload exists in LogUtil2.

The event reporting and control flow stay exactly as they are. Only the logging method name changes. I also need to search the rest of the project for remaining logWarn calls or leftover Logger imports, since the codebase should settle on one naming. For testing, a forced failure in awake should still produce a warning with the message and the exception. It should also still send the 10124_2_1 event carrying the "awake failed: " text and the exception message.